The dependency graph refers to the media cache and its database through opaque types, u980.ucbd_2 and u10a4.u490_2, that are hard to read. It should declare them as the real Media3 types, Cache and DatabaseProvider, so that the bindings are clear and every provider and factory agrees on one type when Dagger wires the graph.

AuthSessionFactory takes a Provider<u980.ucbd_2> for its config and passes that value into the static হ method, which builds the session object u980.u490_2.u570_2. Across the graph, this config is what ServiceModule's ঙ provides from a context and u10a4.u490_2 preferences. The matching factory, ConfigFactory, implements Factory<u980.ucbd_2>. The reasonable reading is that this config is a Media3 Cache built on a DatabaseProvider. I want every producer and consumer to name androidx.media3.datasource.cache.Cache directly, so the graph states what it really holds.

Changing only this factory would break type agreement. The component's appConfigProvider, ConfigFactory's get and creation method, DatabaseFactory's config parameter, and the ServiceModule provider methods all have to move together. Likewise, every u10a4.u490_2 preferences reference becomes androidx.media3.database.DatabaseProvider. In AuthSessionFactory itself, the field, the constructor, ঙ and হ all change. The session type ue30_2.ucbd_2 stays as it is, and so do the native bodies. The qualifier @u93d_2 still needs a look so that binding keys keep matching. A test should check that the component resolves and that AuthSessionFactory.get receives the Cache instance that ConfigFactory provides.